The OTP auto flow still casts the player controller to the old player event bridge type before registering its playlist-item listener and reading the player state. Players are being moved to a single player class from the JW Player public view package across the app. This flow must follow, or it probably fails with a cast error and never sees playlist changes.

In AutoOtpFlowAction the controller is cast to PlayerEventBridge in two places. The first is after playerHolder is released and given the new controller and itemCallback, where the cast is used to register playerHolder.playlistItemListener for EventType.PLAYLIST_ITEM. The second is after sourceUrl, autoStart and initialized are set, where the cast is used to read playerState as a PlayerStateHolder and check whether its playlist is null or empty. Both casts have to point at the same type the rest of the app now uses, com.jwplayer.pub.view.StandInPlayer. The import changes with them.

I'm keeping hard casts instead of switching to safe casts or a new interface. The other call sites, such as the pause, completion and back-press listeners, the playback view model and the fullscreen handling, all change their casts the same way, and a mismatch in one place would hide errors. I still need to confirm that StandInPlayer exposes registerListener and a playerState field typed as PlayerStateHolder. A controller that isn't that type still throws, as before. A test should check that, given such a controller, the playlist-item listener is registered and an existing playlist is read from playerState.